The history list shows stale or wrong rows after paging. If a page comes back shorter than before, leftover entries from the earlier fetch stay at the end. A page‑1 refresh returning fewer than 10 items keeps old rows. After a full page loads, the list jumps past the last row. The list should end exactly at the page just loaded and scroll to that page's first row.

Today the callback writes each item into historyList at (page-1)*10+i. It trims only when page is 1, and then only down to 10 entries. So if page 1 now returns 5 items, or a re-requested page 2 returns fewer than it did before, the old rows past the new data survive. Scrolling uses (page-1)*10. Because page only advances after a full page of 10, a full second page makes page 3 and selects index 20 while the list holds 20 rows. That points one page too far.

I'll make the trim condition the same for every page: drop everything at or beyond (page-1)*10+data.size(). That also covers the page‑1 refresh case, so the special branch goes. For scrolling, I'll derive the target from the list itself, (historyList.size()-1)/10*10. That gives 10 for both a short and a full second page, and it does not depend on whether page was bumped. The size<11 branch still selects 1. The same pattern applies to the message, reorder, coupon and delivery callbacks, with their own page sizes.

An empty data array would trim from (page-1)*10. Whether that path is reached probably needs a look. Tests should pin these cases: 25 rows reloaded with 5 on page 1 leave 5; a shortened re-fetch of page 2 leaves no stale tail; a full page 2 selects 10.